WrappedObjectAdapter serializes the account field of ItemNestedOther through the wrong nested adapter. Reading and writing that nested object should go through the adapter that matches the Account2 type, so that both directions agree on its shape and data survives a round trip.

Today both fromJson and toJson in WrappedObjectAdapter delegate the account field to TypedFragmentAdapter.obj(true). The fix is to point both at the adapter that actually handles Account2, which is TypedFragmentAdapter2. The same kind of retargeting is happening across neighbouring adapters: ListHolderAdapter moves to PairAdapter2, ListedPairAdapter to ResultAdapter2, and TypedValueAdapter to StatOutcomeAdapter. Those show this is a coordinated rewiring, not an isolated slip. I keep the obj(true) buffering exactly as it is, because the nested adapter may need to read the object more than once. I also leave the field name lookup (1089) alone, since it already matches the fieldNames entry.

The read and write sides have to change together. Otherwise one direction would produce JSON the other cannot parse. The explanatory comment should name the new adapter too. I should confirm that TypedFragmentAdapter2 is declared as an Adapter of Account2, so the assignment type-checks. A round-trip test should serialize an ItemNestedOther with a populated account and read it back to an equal value.